Opening a pending clip is unreliable. The delayed clip check and the arrival of clip info can run at the same time and race on the shared clip state. Separately, when the remote call fails, the client connection stays open. Clip handling should behave consistently, and a failed remote call should release its connection.

processPendingClip runs after the delay that scheduleClipCheck sets. If clipInfo is already present, it opens it; otherwise it leaves clipPending set so that setClipInfo opens the clip when it arrives. These two paths touch clipInfo and clipPending with no coordination. They probably run on different threads, a delayed task and a callback. In that case the check in one method and the assignment in the other can interleave so that neither opens the clip, or both do. I am making both methods synchronized on the helper instance. That is the smallest way to make the check-then-act atomic. I also have to check that openClipInfo does not block or call back into code that waits on another lock while the monitor is held.

In the remote call block, both the RemoteException and the generic Exception handlers only log, so the client connection is never closed after a failure. I am calling client.endConnection() in each handler rather than in a finally block, because the success path probably keeps the connection open on purpose. That still needs a look. A test should force a remote failure and assert that endConnection is invoked. It should also interleave setClipInfo with processPendingClip and assert that the clip is opened only once.